If a user taps the Mercola study's cancel button and immediately leaves the sharing study screen, the background request to leave the study still finishes, but updating the screen afterwards fails. Leaving should go through, with the progress dialog dismissed and no error.

In SharingStudyFragment the background task's onPostExecute always calls setMercolaState and setGrassState to refresh the toggles after the server call. If the user has already pressed back, the fragment is detached, so touching views or the activity there probably throws or works on a dead context. The try block only catches JSONException. The fix that fits is to refresh the states only while isAdded() is true. The server-side leave still completes regardless, because that work lives in the task, not in the UI update. I'm not cancelling the task on detach, because the user's unenrol request must still reach the server.

The test must make the click and the back press happen before the server answers. Holding the lock on SERVER while doing both probably keeps the request from being handled until the fragment is gone. Then I wait until the latest dialog is no longer showing. Last, I assert that enrollmentsJson no longer reports MERCOLA as enrolled, which needs the new assertFalse import.